The gesture-action timer list screen and the timer editor screen cannot be created through the view model factory. Their entries are registered under short opaque keys rather than their class names, so a lookup by class finds nothing. The slots that should build them build unrelated detail and calendar view models instead. Several other view models also receive the wrong dependencies: build config where a toolbar repository is expected, tab repository where the timer repository belongs, and the permission manager where push notification channels are needed. Every screen should get the view model and collaborators it actually needs.

Today the switch in SwitchingProvider builds each view model from the component's providers and casts each result to the type the code assumes. Slot 16 yields a DetailViewModel fed by tabRepositoryProvider, and slot 50 yields a CalendarViewModel fed by calendar reader and writer providers. In the view model factory, these two slots are keyed as "la2" and "l26". A screen that asks for its view model by class name therefore never reaches them. The timer list and timer editor screens have nothing behind them.

The same wrong picture shows up across the other cases. Wherever a constructor wants the toolbar repository, the switch pulls buildConfigProvider and casts to BuildConfig. That covers PrivilegedContentViewModel, the menu view model and its MenuConfig, MenuSettingsViewModel, SettingsViewModel and QuickAccessViewModel. Wherever the timer repository belongs, it passes TabRepository. Wherever push notification channels are needed, it passes PermissionManager, in SubjectHolder, TabListViewModel and ToDoNotificationViewModel. My reading is that these constructors probably take ToolbarRepository, TimerRepository and PushNotificationChannelService in those positions. The casts need to name those types and read from toolbarRepoProvider, timerRepositoryProvider and navigatorProvider, or the graph cannot hold together.

I will fix the wiring where it lives rather than bolting on a separate factory for the timer screens. Slot 16 becomes GestureActionConfigureTimerListViewModelImpl. It keeps the container's savedStateValues and its own new CacheStore, and it takes the timer repository. Slot 50 becomes TimerEditorViewModelImpl, built from the background dispatcher, the browser tabs repository, the web view state store, the timer repository and the local store. In the factory, the "la2" and "l26" keys become the class names of these two view models. That matches how the map already keys StateHolderViewModel2 and ToDoNotificationViewModel. Both imports go at the top of each file.

For the timer repository to be injectable, the container has to own it. AppContainer needs a timerRepositoryProvider created with shared(1), so every view model probably receives the same instance. I still need to confirm that tabsProvider, webStateProvider, toolbarRepoProvider and navigatorProvider exist on the component with the types I cast to. I also need to check that nothing else still reads the calendar providers or expects DetailViewModel or CalendarViewModel from this switch.

Some details should stay exactly as they are. In the menu case there are still two local stores and two toolbar repositories. The first pair goes to MenuViewModel and the second fills MenuConfig before the view model is constructed. The surrounding comment still speaks of "build configs", so I will at least note the stale wording. SubjectHolder keeps reading the download repository twice, once through the container's appContainer for DispatchWrapper. TabListViewModel keeps its three fresh CacheStore instances plus the provided one. Argument order matters everywhere, because swapping two same-typed repositories would compile and misbehave silently.

A test should resolve every slot index and check the class it yields, with particular attention to 16 and 50 returning the two timer view models. It should ask the factory for both timer view models by class name and get instances back. It should check that the timer repository handed to different view models is the same shared object. It should also construct each affected view model through the switch without a cast failure, so a type mismatch in any single slot fails loudly.